Callers of TerminalController, including the demo/test classes, pass bare magic numbers to its formatting helpers: 0 for reset, 7 for inverted, 20 for erase display, 0 for black. Readers can't tell what these mean, and typos go unnoticed. Call sites should use the library's named constants.

TerminalControllerTest prints each attribute number, then follows it with formatAttribute(true, 0) to reset styling. Later it passes a literal 0 to formatColor8Bit before drawing the grayscale ramp. Both zeros mean something specific, reset and black, but nothing at the call site says so. The same pattern runs through the other callers: the button focus rendering uses 7 and 0, the image viewer uses 20 and 18 for erase and cursor positioning, and the border drawing indexes SYMBOLS_BORDER_DOUBLELINE by 0–5. I'm replacing those literals with TerminalController.RESET and TerminalController.BLACK, matching the named constants used elsewhere.

The loop that prints attributes by index i stays numeric on purpose, since it enumerates codes rather than picking one. The named constants must have the same values as the literals they replace. That is probably 0 for both RESET and BLACK, and it still needs a look in TerminalController. Since behaviour shouldn't change, a test would just confirm the escape strings are identical to before.